The TV screen opened from the chooser receives the account extras but not the pack id. VOD already gets PACK_ID, and the TV screen's players expect to hand it on. So the pack is lost along the TV path. The TV screen should receive PACK_ID just as VOD does.

Right now the chooser's click handler builds i_tv for MainActivity_fra with five extras: ACTIVECODE, UID, SERIAL, MODEL and MSG. It has no PACK_ID, even though PACK_ID_2 is already in scope and VOD gets it. The comment states this outright: only VOD gets PACK_ID. Screens reached from TV therefore read a null pack id. That is made worse by the tab fragments reading the key as "Pack_id", which is being corrected to "PACK_ID" alongside this. The fix is to put PACK_ID_2 under the same "PACK_ID" key VOD uses, rather than invent a new name. I also need to reword the comment so settings is described as getting the five account extras.

Whether MainActivity_fra itself copies PACK_ID onward to its fragments and players still needs a look. The tab fragments still send pack_id=999 to channels.php rather than PACK_ID_2, and that stays as is here. A test should start the chooser, click TV, and assert the started intent carries PACK_ID equal to the account's pack ("7" in the test account) along with the other five extras.